The goods detail screen uses the old "no goods" state page API for its message and action callback. That API is being renamed in the state page views, so this screen needs to move to the new naming or it will stop compiling.

In NewGoodsDetailActivity, the notify callback for NoGoodsStatePage sets an optional message with setMessage when msg is non-empty. It also registers a StatePageClickListener through setOnActionClickListener, and that listener's onClick calls finish(). The state page view classes are being reworked: the listener interface becomes ButtonClickListener, the setter becomes setButtonClickListener, and the message setter becomes setErrorMessage. This call site has to follow, or it stops compiling.

The fix is a straight rename. The import switches to com.rs.dhb.view.ButtonClickListener, and the two method calls get their new names. The behaviour stays the same: the empty-message guard and the finish-on-click stay as they are. Other screens that use NoGoodsStatePage or the old listener probably need the same rename, which is worth a project-wide search. A check should confirm that a non-empty message still appears on the page and that tapping the button still closes the activity.